The search results screen has no 团购 (deals) or 专辑 (albums) tab, so users who search a keyword cannot see matching group buys or albums. Those tabs are wanted. The shared list view holders are also being reworked: they are now built directly and take their referer id through a setter. The 综合 (complex) search tab has to keep building, showing its users, commodities and feeds, and tagging every row with the page's referer id.

The complex search tab builds its header holders in a `when` on `viewTypeOrPosition`. It gets user rows from `UserItemViewHolder.newInstance` and feed rows from `SelectedItemViewHolder.newInstance(requireContext(), parent, false)`. It sets `refererId` as a property on the commodity holder and on every bound holder. The holders' API is changing to plain constructors and an explicit `setRefererId` call, probably with no readable property behind it. So the factory calls and property assignments here no longer fit. The same change runs through the blog, group and collect screens, and the new deal and album tabs are written against the new API too.

I keep this file's behaviour identical. The user row is built with `UserItemViewHolder(requireContext(), parent)`. Feed rows still get `showDivider(true)`, and `SearchResultCommodityViewHolder` still receives the fragment's `refererId` in its `apply` block. The edge case to keep is the bind step: `setContent` runs only for `SelectedItemViewHolder`, but the referer id is set on every holder type. A test should check that each header type (user, titles, commodity) and each feed row gets the right holder. It should also check that each holder ends up carrying the fragment's `refererId`, including holders that are not `SelectedItemViewHolder`.